The biometric prompt code is hard to read and maintain. It talks to the fragment manager through short method names whose meaning is unclear, such as `Q()`, `E(...)`, `A(true)` and `F()`. It also builds its biometric manager through a wrapper object with an unexplained constant. I want it rewritten against the documented FragmentManager API, with the biometric manager built straight from the activity. Behaviour must stay exactly the same.

Today, before authenticating, the code does four things through the fragment manager. It checks `manager.Q()` to bail out after `onSaveInstanceState()`. It looks up the "androidx.biometric.BiometricFragment" tag with `manager.E(...)`. When no fragment exists, it commits a new `n_2` and forces it to run at once with `manager.A(true)` followed by `manager.F()`. That last step matters because the comment says `h()` must already see the fragment's activity. Separately, `createBiometricManager()` wraps `activity` and the later availability check (`a(255)`) wraps `parent` in `new a3.a_2(..., 9)` before handing it to `q_2`. The meaning of that 9 is unclear from here.

I'll switch to `isStateSaved()`, `findFragmentByTag(...)` and `executePendingTransactions()`. The single `executePendingTransactions()` call replaces the `A(true)`/`F()` pair. I should confirm it still runs the just-committed transaction synchronously, so that `fragment.h()` is non-null. For `q_2` I'll pass the activity directly. That needs a constructor on `q_2` that accepts a context or activity, which is a change in another file, and both call sites must use it. The `d0_2` import then looks unused and can go, though I should double-check nothing else in the file needs it. The null-manager and state-saved early returns keep their log messages. A test should pin down several things: a call after `onSaveInstanceState()` logs and returns, an existing tagged fragment is reused, a freshly added fragment has its activity immediately, and the strong-biometric availability result is unchanged.